The channel info screen's view model is out of step with the rest of the app. It still imports BookRepository from the old package, and its helper coroutines cannot reach the repository or the book list they need to fill. The screen needs to build and load channel books again.

ChannelInfoViewModel imports BookRepository from com.ho.seagull.data.repository, but the other view models now take it from app.network.repository. It also keeps both the lazily created repository and the lateinit mList private. The loading work lives in separate internal classes such as ChannelInitDataCoroutine and ChannelIdInitDataCoroutine. Those classes read viewModel.pageSize, assign viewModel.mList from the pagination's bookList, and publish it through viewModel.books, so the private modifiers lock them out. Those coroutines also referred to a bookList LiveData that the view model doesn't have; its LiveData is books, so they need to use books.

I could move that logic back into the view model or add accessor methods. Instead I'll switch the import and drop private on repository and mList. That matches BookViewModel, ManViewModel and the new view models, which expose their repository too. I'll keep the `by lazy` delegate, so the repository is still created on first use.

mList stays lateinit, and loadMore's addAll throws if it runs before an init coroutine assigns the list. A test should pin that down. After init, books.value should be the very list in mList and loadState should be 3. A later loadMore should append to that same list.